The generated-style binding classes, such as the one for item_system_message_reward, look up their child views through the project's own views.ViewFinder helper. The ViewFinder calls are not uniform either: some bindings use findChildViewById and others findViewById. All these bindings should rely on the view binding library's standard child lookup instead, so they match what the library expects and stop depending on a private utility.

Right now bind in ItemSystemMessageRewardBinding walks iv_icon, ll_content, tv_button, tv_content and tv_system_message_item_time in field order, calling ViewFinder.findChildViewById for each. The first null breaks out of the missingId block, leaving id set to that view's ID for the error. That flow is fine. The problem is only the helper it calls. I'll import androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same shape: a root view and an id in, a typed view out. The labelled block, the null checks and the field order all stay as they are.

The same swap applies to the sibling bindings: the H5, pic, greedy prize, lottery banner and slot prize V3 ones. Some of those currently call ViewFinder.findViewById, and I'll move them all to findChildViewById so the lookups are uniform. I need to confirm what ViewFinder.findViewById actually did. The AndroidX helper searches the root's children rather than the root itself, so any ID that sits on a root view would come back null. I also need to check that the viewbinding dependency version provides ViewBindings, and look for remaining users of ViewFinder before deciding whether it can go. A test should inflate each affected layout and bind it successfully, and it should check that a layout missing one ID makes bind fail and name that first missing ID.